The phone's location provider base class in app.devices is called just "h". The name says nothing about what it does, and that makes GpsManager and the d7 subclass hard to read. Give it a descriptive name. GpsManager must still load the provider by name at runtime as d7.h, so nothing breaks.

Today GpsManager imports app.devices.h, keeps a field of that type for locationProvider, and casts the instance it builds through Class.forName("d7.h").newInstance() to h. That base class turns each LocationManager location into a KIND_PHONE fix sent to the GPS service. A one-letter class name hides all of this. I'm renaming it to PhoneLocationProvider and updating the import, the field type, the cast, and the d7.h subclass's extends clause to match.

The class-name string passed to Class.forName must stay "d7.h". Renaming d7.h as well would also mean changing that string, and since it is only resolved at runtime, the compiler can't catch a mismatch. So only the base class moves, and the javadoc will say it is loaded as d7.h. Other references to app.devices.h elsewhere still need a search. A test should confirm that opening the provider still creates a d7.h instance and that the cast to PhoneLocationProvider succeeds.